When a view is already attached at the moment exposure tracking starts, the dwell timer never begins, so exposure time is not measured. After a detach and re-attach, draw and layout callbacks are lost because a detached view's observer goes away. Tracking should survive attach/detach cycles and count from the start for views that are already attached.

Right now the delegate adds its draw and global-layout listeners to the view's current ViewTreeObserver and registers an attach-state listener. onViewAttachedToWindow only calls exposeChecker.updateStartTime(), and onViewDetachedFromWindow does nothing. There are two gaps. First, if the view is already attached when the delegate is set up, no attach event ever fires, so the start time is never set. Second, after a detach the observer the listeners were added to is probably no longer the live one, so after a re-attach draws and layouts stop reaching us.

For the first gap I check view.isAttachedToWindow during init and call updateStartTime when it is true. For the second, I remove both listeners on detach. On attach I remove and then re-add them on the current viewTreeObserver. Removing first avoids registering twice when the observer is the same one, for example on the first attach after init. Tests should check three things: a view attached before init gets a start time; draws after detach and re-attach still trigger exposure checks; and a single draw fires the callback only once.